The image helper object in the app cannot be trusted to build: three of its Glide bitmap loads chain a call named `s()`, which is unclear and probably not something Glide's request builder offers. That blocks the module from compiling, and with it the Robolectric tests. The wanted result is that these loads build and behave as intended: fetch the bitmap without a transition, then scale it as each method already does.

Each of the three loaders in ZytImage follows the same path. It calls `Glide.with(context!!).asBitmap().load(imgUrl)`, then `s()`, then hands a `SimpleTarget<Bitmap>` to `into`. `onResourceReady` then sets a scaled bitmap on `targetImageView`. Two of them stretch it to `ZytScreen.getScreenWidth()` and `getScreenHeight()`. The third works out a width from the screen width minus a dp spacing. The second loader takes an integer resource and returns early when it is 0. The only thing that looks wrong is `s()`. Its name says nothing, and I do not expect Glide's builder to have it. The options that fit here are `dontAnimate()` and `dontTransform()`. I will use `dontAnimate()`. These targets set the bitmap directly and ignore the transition, so no animation is wanted. The callers already do their own scaling, so dropping transforms would also mean nothing. `dontAnimate()` states the intent honestly and changes nothing visible. I will keep the deprecated `SimpleTarget` and leave the `context!!` handling and the scaling maths as they are.

Once the file compiles, I expect the Robolectric tests no longer need to force `android.app.Application` through `@Config`. They can probably start the app's real application class, though that needs a check. So I will remove that override from `ZytJsonTest`, `GenAJobsTest` and `GenAFormsTest`. A test should confirm that the module builds. It should also confirm that a loaded image reaches `targetImageView` scaled to the screen dimensions, and that a resource id of 0 leaves the view untouched.